The power panel of the intelligent settings screen still uses the old power-mode model and the old dialog class. The rest of the app has moved to one shared set of save modes and one common dialog. As a result, the "auto save mode" picker here can list modes, names and a "current" marker that differ from what the modes tab shows, and it relies on APIs that are being retired. The picker should read the same stored save modes as the modes tab and mark the mode in use. It should open in the same dialog style as the schedule and hardware panels, so that choosing a mode behaves the same everywhere.

Today `showModeDialog` builds its choices from `PowerModes.getModes` and compares each mode's `id` with `PowerMode.getCurrent().id`. It fills `modeNames` from `label` and `modeKeys` from `id`. It then opens a `CustomDialog` with single-choice items and ok/cancel listeners. The schedule and hardware panels are moving to `SaveModeStore.loadAllModes`, `SaveMode` and `BaseDialog`. Leaving this panel on the old types would keep two mode models alive, and the pickers could drift apart.

The fix is a direct port that keeps the logic of the method the same. The mode map comes from `SaveModeStore.loadAllModes`, the current mode is `SaveMode.getCurrent().name`, and display text and keys come from `title` and `name`. The dialog becomes a `BaseDialog`. I wire the buttons through `addPositiveButton` and `addNegativeButton` with the same 1 and 2 arguments as before, mirroring the sibling panels. The listeners get names that match the new convention: `PowerDialogConfirmListener` and `PowerDialogCancelListener`. I could add a compatibility layer that keeps `PowerMode` around, but the other panels drop it outright, so a shim would only prolong the split.

The edge cases of the loop must survive the port. Only the display label of the current mode gets the "current" suffix, and `modeKeys` keep plain names, so saving a choice never stores the suffixed text. If no mode matches the current name, `selectedModeIndex` keeps its previous value. The order of entries still follows the map's key set, so it now depends on what `loadAllModes` returns. I also make `percentView` package-private. The confirm listener or same-package tests probably need to read it, and that is worth a check when wiring the listeners. Other callers of the old listener classes, and any remaining uses of `PowerMode` or `CustomDialog`, still need a look.

A test should open the power picker and check several things. The dialog should list every stored save mode by title, and exactly the current mode should carry the "current" suffix. The matching key should be the bare name. Confirming a choice should persist that key, and cancelling should leave the stored setting unchanged.